Several entity test classes each carry their own copy of the same renderer check. They render a spawned mob through its LivingRenderer into a capturing buffer, record the render types drawn, and compare them to an expected "entity_cutout_no_cull[...]" plus optional "eyes[...]" string. In the monster test this also counts vertices. The copies have drifted slightly, and changing the expected format or capture means editing every class. The renderer check should live in one place, with each test asking only "does this mob draw these textures", so the checks stay consistent and the tests stay short.

Right now `eachMonsterRendererBuildsItsModelAndLayersWithTheirTextures` loops over rows of entity type, base texture and optional glow texture. For each row it looks up the LivingRenderer from `LOADER.renderers` and spawns the mob. It sets `field_184619_aG` and `field_70721_aZ` so the model is posed mid-walk. Then it calls `func_225623_a_` with a fresh MatrixStack and a lambda buffer that appends each render type's `toString()` to a list and counts vertices. It asserts the list against a hand-built string and asserts the vertex count is positive and a multiple of 24. The boss, golem and fire-boss/yin tests have near-identical loops, each with small differences: some check `func_110775_a`, some count vertices, one counts distinct light values.

I'm moving that capture-and-format work behind two static helpers in AnimalsTest, where `spawn`, `stats` and `angle` already live. `render(mob)` produces the observed result and `drawn(texture, glow)` produces the expected one, so each test reduces to `assertEquals(drawn(row[1], row[2]), render(mob))`. Comparing two values from the same helper pair keeps the format in one place. The alternative, a helper that asserts internally, would hide which row failed behind a single call and make the assertion message less useful. The helper needs to keep what the copies checked. The vertex count being positive and a multiple of 24 matters here, because it shows the model's cubes actually got emitted. I still need to check that `render` keeps that guarantee, or an equivalent one, before dropping it from this test.

In this class the per-row pose setup stays, because the later assertions read the walking pose through `angle(...)`. Those assertions still use `LOADER.renderers` and the raw `LivingRenderer` cast, so the LOADER field and that import stay. The MatrixStack import goes, and so does the `@SuppressWarnings({"unchecked", "rawtypes"})` on the test, since the generic buffer lambda no longer sits in this method. The new static imports for `drawn` and `render` join the existing AnimalsTest ones. I probably need to confirm whether ArrayList and List are still used elsewhere in the class before touching those imports.

The other test classes get the same treatment. Where a class no longer needs the loader instance, its `LOADER` field becomes a static block that just calls `ModLoader.load`. The test should still pin down, for each monster, that the base texture is drawn with the cutout type first, that the glow layer appears only when one is configured, and that geometry is really emitted. The null-glow rows (mimics, the great hunger) are the edge case `drawn` has to format correctly.